The playlist subscribers screen no longer builds against the shared people-list base class. That base class now uses readable names: it has a nested DataHolder, a static getPageSize, a standard Nullable annotation and a notifyDataChanged paging hook. This fragment still refers to the old flat holder class, the ac annotation, getPeoplePageSize and onLoadMore, so it fails to compile. It needs to line up with the base class again, so that subscribers still load the first page and then further pages as the user scrolls.

Today the fragment's onReload cancels pending AudioPlaylistSubscribersRequest calls. It then asks for the first page at offset 0, with a count taken from getPeoplePageSize. The paging method, onLoadMore, casts getData() to a top-level SimplePeopleFragment$DataHolder and requests the next page starting at data.count. onViewCreated marks its Bundle with an annotation named ac. None of these names match the base class any more. SimplePeopleFragment now takes StatefulCollectionFragment.DataHolder, casts to its own nested DataHolder, and exposes a static getPageSize that returns 50. Neighbouring fragments such as SimilarPlaylistsFragment override notifyDataChanged as the load-more hook.

I could add small bridging methods in the base class that keep the old names. That would leave two vocabularies alive, and other screens are already moving to the new one. So I am renaming at the call sites instead. I drop the $DataHolder import, cast to SimplePeopleFragment.DataHolder, call getPageSize directly, switch the annotation to android.support.annotation.Nullable, and rename onLoadMore to notifyDataChanged so that @Override binds to the real hook. The request arguments stay the same: playlistId, count, the offset and playlistCount.

The paging path still assumes getData() is non-null, as its comment says. The guard still checks FollowersRequest.class rather than the subscribers request. That guard is unclear to me and needs a separate look. A test should check that a reload asks for getPageSize() items at offset 0. It should also check that triggering notifyDataChanged after one page loads asks for the next page at the loaded count, and that the empty-text string is still applied.